HouseInfoPreviewActivity still imports Account, BaseVolleyActivity and StringUtils from the old youfang packages. It also relies on the old base-activity hooks initView and goBack. The shared classes have moved into the specialhouse packages, so this preview screen no longer lines up with the base class it extends. It needs to compile against the specialhouse base and keep working the same way: the layout is set up on launch and the header back button still leaves the screen.

Right now the activity extends the youfang BaseVolleyActivity. It overrides initView to call setContentView on act_house_info_preview and then findViews, and the details_head_back click calls goBack. Its Account and StringUtils imports come from youfang packages. Sibling activities are being moved to com.velralio.android.specialhouse.base.BaseVolleyActivity, which uses initContentView and back in place of those hooks. Leaving this file behind would break the build, and the @Override on initView would no longer match any method. So I'm switching the three imports to specialhouse.account.Account, specialhouse.base.BaseVolleyActivity and specialhouse.utils.StringUtils. I'm renaming the override to initContentView and calling back() from the header button.

The rest of the youfang imports (R, activities, entities, ui, DateUtils, ImageOptions, AssetFileReader) stay where they are, and the body of initContentView stays the same. I still need to check that the specialhouse StringUtils offers the same methods with the same behaviour this file relies on, and that Account exposes the same members. If back() skips anything goBack did, this screen changes quietly, so that needs a look too. Other screens still call the old names, so they need the same treatment. A test should confirm that the preview screen inflates its layout on launch and that tapping the header back button finishes the activity.